When the welcome screen loses focus and gets it back before the splash delay ends, the next screen can open more than once. The splash screen should open its next screen only once, however often focus comes and goes.

Today, in the `hasFocus` branch of the focus handler, `WelcomeActivity` creates a fresh `new Timer()` every time and schedules a `WelcomeTimerTask` after `splashDelay`. Nothing keeps a reference to that timer, so each focus regain within the window adds another pending task. When they fire, the next screen is launched once per task. A dialog, notification shade or similar focus flicker is probably enough to trigger it.

I'll keep one `Timer` as a field. Before scheduling, I cancel any earlier timer, then make and schedule a new one. The last focus gain wins, and the delay restarts from that point. I could instead guard with a boolean so the first schedule wins, but cancelling stays consistent with how `InitActivity` and `AdvActivity` get the same treatment. In `AdvActivity` the countdown label restarts on focus too, so this keeps the two in step. A task that has already run before a later cancel is not undone by this. The code to pin down with a test is repeated focus toggles inside the delay producing exactly one launch.